Several places in the app open SharedPreferences with a bare 0 as the mode argument. The scan, beep and vibrate handlers in the scan broadcast receiver are among them. The same habit shows up elsewhere: a raw "connectivity" string for the connectivity service and a bare 1 for the Wi-Fi network type. Readers have to know or look up what these literals mean. Replace them with the named platform constants so the intent is obvious at each call site. Behaviour must not change.

In the receiver's onReceive, three branches handle the scan-enable, beep and vibrate actions. Each reads a boolean extra from the intent and opens the preferences file named from MainActivity's package plus "_preferences", passing 0 as the mode. It then writes enable_scan_key, enable_indicator_toneT ("ROCKET" or "NONE"), or enable_indicator_vibrator and commits. The 0 is Context.MODE_PRIVATE. The value is correct, but the intent is hidden behind a magic number.

Because MODE_PRIVATE equals 0, writing Context.MODE_PRIVATE selects the same file with the same access mode. The keys, defaults and commit calls stay untouched. I am swapping only the literal. I am not folding the three repeated getSharedPreferences calls into a helper, and I am not switching commit to apply. Both are reasonable cleanups, but either one would widen the change beyond a readability fix. Context is probably already imported here, since onReceive takes a Context. I should still confirm the import compiles.

The same substitution belongs in other receivers, in SoftwareReader's loadPreferences, in ConfigStore and in PrefsHelper. NetworkMonitor gets the equivalent treatment: Context.CONNECTIVITY_SERVICE instead of "connectivity", and ConnectivityManager.TYPE_WIFI instead of 1. That makes the explanatory comments redundant, so they can go. Other files may hold more bare modes and need a look. No test should see a difference. A useful check is that broadcasting each action still updates the same preference key in the same file as before.